The result-tabs fragment (and several neighbouring screens) passes raw integers such as 2131100337 or 2131230862 to getColor, getDrawable and DataBindingUtil.inflate instead of naming the resources. Nobody can tell from the code which colour or drawable a tab uses. The numbers are tied to one particular build of the resource table, so adding or removing any resource can silently point them at the wrong colour, drawable or layout. These references should go through the generated R class by name, with the tab highlighting and the inflated layout looking exactly as they do now.

ResultTabsFragment styles its three tabs (info, ussd, comments) with hard-coded integer ids. resetTabStyles paints all three with one text colour and one background. The logged-out path and the selectedTab == 0 path then give the info tab a highlighted colour and drawable. onCreateView inflates the tab layout with another bare integer. The literals work only while the generated ids keep those exact values. Any change to the resource set can renumber them, so a tab could get the wrong colour, or inflation could pick another layout or fail, and nothing would flag it at compile time.

I want each literal replaced with the named R constant it currently resolves to. From the resource names I map 2131100337 to R.color.white, 2131230862 to R.drawable.button_primary_light, 2131099665 to R.color.ColorSecondary, 2131230873 to R.drawable.button_transparent, and 2131558684 to R.layout.tab_info, which fits TabInfoBinding. That needs an import of ir.dradatix.app.R in this file. I am not moving the styling into selectors or tab-state XML, even though resetTabStyles-then-highlight suggests it. That would change behaviour and widen the work, and the goal here is readability and resilience with identical output. The deprecated getColor and getDrawable overloads stay as they are for the same reason.

The same literals appear outside this fragment. TabClickListener repeats the white/button_primary_light highlight for each tab and needs the same import. ItemAdapter's raw-resource switch, ActionClickListener's container backgrounds and ResultFragment's registry box carry their own ids and should be converted in the same pass, so no bare ids remain for the next resource change to break. Each mapping has to be checked against the current generated R. One wrong name would compile cleanly and still show the wrong style, which is exactly the failure this is meant to prevent.

A test should pin down the visual state. After onCreateView, the info tab is white on button_primary_light when logged out or when selectedTab is 0. Clicking ussd or comments leaves exactly one highlighted tab, and the other two are ColorSecondary on button_transparent. The inflated root should be the tab_info layout.